The fuel-station service address is hardcoded where MultigoStore builds its API client, so a run cannot point it at a different server, such as a staging or mock endpoint for testing. We want the address to be overridable before the store starts, with the current production address kept as the default.

Today MultigoStore builds its MultiGOApiFacade in a field initializer with a literal base URL and the shared OkHttp client from DmApplication. Every token request and data call goes to that one address, and nothing outside the class can change it. The cause is simply that the URL is written inline. The project already keeps endpoint values as public static fields in Settings, such as API_URL. So I'll add a mutable static there, default it to the current address so production behaviour doesn't change, and have the field initializer read it.

The timing matters. The facade is created when a MultigoStore instance is constructed, so anything overriding the value has to do it before that. Later changes won't reach an existing store. I'll state this in the Settings doc comment. Whatever assigns the override, probably test or debug setup, still needs a look. A test should confirm the default value matches the old literal, and that a URL set before construction is the one the facade uses.